Two tests, one for the push-token upload in AppStartTest and one for the offline reply in BoardTest, each set up their own capture of uncaught exceptions by swapping the default handler. The code is duplicated and easy to get subtly wrong. Tests that need to check "nothing crashed in the background" should have one shared way to do it in the AppTest base class.

Right now each of these tests builds a list, saves Thread.getDefaultUncaughtExceptionHandler, installs a handler that appends under a lock, runs its scenario, and restores the old handler in a finally. The only real differences are the list's name, how it is created, and which empty list the assertion compares against. The assertions are also nested inside the try, so the crash check and the unrelated state checks both sit within the handler swap. That is noise, and the next test to copy it will likely get the locking or the restore slightly wrong.

I'll add a helper to AppTest that takes a block and returns a snapshot of whatever reached the default handler while the block ran. It restores the previous handler in a finally and copies the list under the same lock. Returning the list, rather than asserting inside the helper, lets each caller use its own assertEquals form and keep its other checks outside, after the handler is restored. Both callers need to be rewritten to use it. Exceptions that arrive after the block finishes are not captured, which matches what the tests do today.